Every test that starts the golf MIDlet now gets the silent sound device, including the ones that never touch sound. MicroEmulator's MIDI player keeps two synthesizers running for good for each MIDlet it starts, and it never closes them. Over a long suite, such as the new round-of-play tests that start many handsets and play many strokes, these leftover synthesizers pile up and compete for the processor. Only the tests that check music should have a sound device. Synthesizers left over from earlier MIDlets should stop slowing the one under test.

Today the test mixer provider always reports its single silent mixer from getMixerInfo. Every Headless launch therefore finds a sound device, and the MIDI player starts its synthesizers. Each line the mixer hands out paces its writes like real audio: it sleeps frameCount * 1000 / frameRate milliseconds per write. Those synthesizer threads keep rendering forever, because MicroEmulator never closes them. So every earlier MIDlet in the same JVM goes on eating CPU at real-time pace while the next test runs.

I want two levers, and both live in the provider. The first is a volatile switch that decides whether getMixerInfo offers the mixer or returns an empty array, so most handsets start with no sound device at all. The second deals with the synthesizers already running, which I cannot stop from outside. The provider records every line getLine returns, and a parkAll call marks them all parked. A parked line sleeps a full second on every write no matter how long the write is. That starves the old synthesizer threads without touching MicroEmulator internals. Interrupting or closing those threads would be the other route, but I don't own them and they might rethrow or respawn. Parked also has to be volatile, since the write thread reads it while the test thread sets it. The line list is guarded on the class monitor, because getLine runs on emulator threads.

The handset helper has to call parkAll and then set the switch before each Headless.main. It also needs a withSound factory, which the music tests (main menu, options) switch to. A test should pin down that the music tests still see music start with sound on. It should also show that the default handset runs without a mixer and that long round tests stay quick.